The recovery-password form check in ValidateFormRecoveryPwdService no longer builds against the reorganised networking code. The API client classes now live under a single network package, and the Velrarix contado API names the security-answer check differently. The service must compile and keep validating recovery forms as before.

Right now the service imports ApiClientProvider from provider and ApiClient from client. It calls validateRecoveryForm on VelrarixContadoApi, passing a null token and the params object, which carries "celular" with parentheses, whitespace and dashes stripped. The sibling services are moving to network.ApiClientProvider and network.ApiClient, and the API methods are being renamed, for example validateDeliveryAddress and validatePhoneRegistration. So this file has to follow. The call here becomes validateSecurityAnswer with the same arguments.

I am keeping this a pure rename. The Callback<JsonObject> handling stays as it is, and so does code 0 for transport failures. The existing comment says a bundle with only FECHA leaves sPhone null and trim() then throws. Fixing that would change behaviour, so it belongs in separate work. I still need to check that validateSecurityAnswer keeps the same endpoint and signature as the old method. A test should confirm that the request body and the callback codes are unchanged.